On the forgot-password screen, tapping the button that sends a verification code shows the server's message but leaves the button unchanged. The user gets no sign of when they may ask again, and repeated taps are likely. After a successful send, the button should begin its countdown.

Today getCode calls sendCode with the stored user's phone number from UserInfoUtils, not a number typed on this screen. In onNext it only shows entity.getMsg() as a toast, and a failure shows nothing. The activity probably already has a handler and a runnable that tick the button's label down, but nothing starts them on success, so the countdown never runs. The fix is to post the runnable to the handler inside onNext. Starting it from the click listener instead would run the countdown even when the request fails, and that contradicts the rule that failures show nothing.

One thing I still need to check is whether onNext is delivered on the main thread. That decides whether handler.post is fine here. I also need to confirm that the runnable resets its counter, re-enables the button when it finishes, and gets removed in onDestroy. The method's doc comment should now mention the countdown. A test should pin down that the countdown starts only after a successful response and never after an error.